When a section is read as flipped pages, the pages look interactive but do nothing. Tapping an item on a page does not open it. Every entry in the page's toolbar menu is ignored: return to top, Flip into, create a flip, unfollow, leave as contributor, mute, block, report, view on web. The same actions work in the scrolling feed. Readers in flip mode are stuck. Taps on items and on menu entries in flipped pages should do what they do in the feed. For Flip into, that means opening the flip composer with the section's link fetched from the server.

In SectionPageController, the SectionViewAdapter receives placeholder listeners. The item click listener is an empty View.OnClickListener. The toolbar's Toolbar.OnMenuItemClickListener always returns false. Taps reach the adapter and are dropped, and the page's menu (R.menu.section_screen) shows entries that have no effect. The back button is the only toolbar action wired up, because it calls the activity's onBackPressedDispatcher.

The feed already has an object that knows how to act on a section: SectionActionHandler. It handles item clicks, opening the section list for flipping, and opening URLs. I'd rather build one of those in the controller than copy its logic. I can build it from activity, parentSection, feedSection, onSubsectionSelected, navFromItem and navFrom, passing null for the arguments that have no meaning on a flipped page. I still need to confirm that those nulls are tolerated on the paths I call.

For item taps, the clicked view should be a StatusItemViewContract. I take its item, convert it with toValidItem, and hand it to handleItemClick with a "layout" origin. Any of those steps may fail: a view that isn't an item, an item with nothing set, or an item that won't convert. In each case the tap should quietly do nothing.

For the menu, I'll add a private function that maps each menu id to the action the feed's menu takes for it, and returns false for unknown ids so other handling can still run. Share isn't in that list because the page answers its share button itself. Several entries depend on optional data: the profile section link for mute, userId for report, sourceURL for view on web. When that data is missing, the entry just does nothing. Return-to-top can reuse returnToTopOfFeed(false). Create flip should submit the same compose usage event before starting ItemFlipCompose. Unfollow and remove-as-contributor go through the current user and tryRemoveSelfFromContributors. The new imports follow from this: R from flipboard.core, UserActions, UsageEvents, MenuItem and the item types.

A Robolectric test against the dev server should cover this, with a signed-in reader and NGL turned off so flip mode is used. It opens a hashtag section, waits for the shown page's toolbar to expose a visible Flip into entry, and performs that action. Because the section's link arrives from the server first, the test waits until an activity is started and then checks that it is the flip composer. It should also tap a StatusItemViewContract on the shown page and assert that the item opens.